The booking calendar's month grid shows every day the same way. Days when the office takes no bookings look exactly like open days. Users can only find out a date is unavailable by trying it. Those closed days should be visibly greyed in the grid, using the unsupported dates the app has already cached, so people can see at a glance which days they can book.

Right now CalendarView builds the grid by walking a cloned Calendar through the month. It adds a TextView cell per day, tags the cell with the day's Date and sets the view as its click listener. Nothing marks closed days. AffairCache already holds the unsupported dates through loadCachedUnsupportDates, a HashMap from a month key to a list of day strings. I'll read that once per month render rather than once per cell. I'll look up the list under the month formatted as yyyyMM, and for each cell check whether the day formatted as yyyyMMdd is in it. If so, the text goes Color.LTGRAY.

Edge cases: the cache can return null, or have no entry for the month, so both must simply leave every cell normal. I'm only greying the cells. The click listener stays, because whether a closed day can still be selected is a separate decision. The key formats are probably what the cache stores, but that still needs a look against where the cache is filled. A test should render a month with cached closed dates and check that only those cells are light grey. It should also check that a missing cache leaves every cell untouched. The calendar test helpers find cells by their date tag, which makes this easy to assert.